Alignments in our Compose layout code are built from and typed as an opaque `c3.c_2` class. Readers cannot tell what it is, and it hides that these values are ordinary Compose alignments. The code should use the standard Compose alignment types directly, without changing any layout behavior.

In `ChartBarBox`, the box measure policy comes from `s_2.d(c3.c_2(alignment.horizontalBias, 1.0f), false)`. The horizontal bias comes from the `ChartBarAlignment`, and the vertical bias is fixed at 1.0f. The name `c3.c_2` is unclear. From how it is used, with two float biases and passed where a box alignment is expected, it is probably Compose's `BiasAlignment`. I want to construct `androidx.compose.ui.BiasAlignment` with the same two arguments so both biases stay exactly as they are, and add the import.

I am not adding a wrapper or a local alias, because that would keep the indirection. The same cleanup applies in sibling files. The explicit `new c3.c_2(...)` becomes `BiasAlignment`, and locals holding `androidx.compose.ui.b.*` constants are typed as `Alignment`. I still need to check that `s_2.d` and `w_2.a.g` accept `Alignment`. A test should pin the bar content to horizontal bias from `alignment` and to the bottom edge.